The big-picture preview after a PDF-to-image conversion is moving to a bound layout with a separate strip of picked images under the pager. The picked-pages callback still looks up the old confirm button and must follow the new screen's save button instead, so enabling and showing the strip stay correct.

Today, kind 4 of ActionHandler casts its target to Pdf2ImageBigPicPreviewActivity. It then enables `getBinding().confirmButton` when the returned list is non-null and non-empty, and it hides or shows `previewList` from that enabled state. The activity is dropping `getBinding()`. It now exposes a lazy `binding` whose `continueTv` is the save button, and `previewList` becomes the `selectRv` strip rather than the pager's inner RecyclerView. So this branch has to read and write `binding.continueTv` in place of the old confirm button. I keep the rule as it is: enabled only for a non-null, non-empty list, with the strip gone otherwise.

The activity now calls kind 4 from onCreate with every image picked. That means `binding` must already be set as content before this runs, and the `setContentView(binding.root)` call at the top of onCreate does that. The empty case, with no images, should leave the button disabled and the strip gone. A test should check both states after setup.